The click handlers that refresh caches and queue a display update call the rule-set manager and the worker's task queue under several different names. I want one consistent name for each, so every handler visibly does the same thing and stays easy to maintain.

This handler refreshes caches and then calls ruleSetManager.refreshRules(). It builds an UpdateDisplayRunnable and adds it to workerTask.queue. It also notifies that queue while holding its monitor. Sibling handlers do the same work but call reloadRules, prepareRules or refresh on the manager. For the queue they use queue, workerQueue or taskQueue. These are probably meant to be one queue and one operation, and the mixed naming hides that. I am settling on pendingTasks for the queue. For the manager, the refreshRules-style calls become updateVisibility, and the plain refresh calls become updateContents.

The synchronized block, addElement and notify must all name the same object, and the worker must wait on that same object. Otherwise the notify either throws or wakes nobody. The worker task and the rule-set manager declarations, plus any remaining callers, still need updating. A test should queue an update from a handler and check that the waiting worker wakes and runs it.